In the novel banner pager, tapping a page's "start" button or its banner image can leave that page's swipe menu open afterwards. The click handlers close whichever page was inflated most recently, not the page the user tapped, because the ViewPager builds pages ahead of time. The menu on the tapped page should close after the user navigates away, so it is not still open when they return.

In instantiateItem, the adapter inflates a SwipeMenuLayout into the field `view`, then wires click listeners on the "start" TextView and on the bannerImage SimpleDraweeView. Those lambdas read `view` when the click happens, not when they are created, because `view` is a field. The existing comment says as much: the field holds the page inflated most recently. ViewPager instantiates neighbouring pages in advance, so by the time the user taps, `view` is probably some other page. The isOpen check and smoothClose() then act on the wrong layout, and the tapped page's menu stays open.

The fix is to capture the inflated layout in a final local, `page`, right after inflation, and use it in both listeners. That binds each listener to its own page. I leave the field alone because other code in the adapter may still read it, and that needs a look before I touch it. The null check is now always true but harmless. I also update the comment. A test should instantiate two positions, open the first page's menu, click its banner, and assert that the first page closes and the second is untouched.